Several string helpers are still called through synthetic default-argument bridges such as replace$default, or through short opaque names such as o, k and v0. These calls depend on generated signatures, which makes the code hard to read. I want ordinary, readable Kotlin stdlib calls with the same behaviour, starting with the brochure URL's encrypted id parameter.

In BrochureUrlResolver, the brochure URL gets an "id" query parameter. Its value is the AES-encrypted payload, with every "\n" stripped so the value stays on one line. After that, "source" is appended as "on-imb". The stripping goes through StringsKt.replace$default, passing a mask of 4 and a null marker. That is a compiler bridge, and it leans on the bit mask to fill in ignoreCase. I'll call StringsKt.replace directly and pass ignoreCase=false explicitly. The result is the same, because the bridge defaulted to false anyway. Parameter order and the "source" value stay as they are.

The same cleanup runs across other files. In AccountFragment, LoginFragment and OrderDetailsFragment, calls to replace$default, contains$default and joinToString$default become their direct forms with the arguments spelled out. In StringKt, the opaque names k and v0 become toIntOrNull and split. A test should check that a ciphertext containing newlines comes out newline-free, that "id" comes before "source", and that the output matches the current URL exactly.